On Android 8.0 and later, the custom alert sound for connection status updates from the foreground service never plays. The sound set on the notification itself is ignored there. Users need to hear the configured alert whenever a status change posts the notification again.

Right now `updateNotification` builds the notification, assigns `alertSound` to `notification.sound` when it is non-null, and calls `notify` with the same `NOTIFICATION_ID`. On O and above, the per-notification sound field is ignored. Sound comes from the notification channel, so the alert is silent on modern devices. Re-notifying an existing ongoing notification probably doesn't re-alert anyway.

One option is to create a channel per sound or change the channel's sound. But a channel's sound is fixed once the channel exists, so that approach means deleting and recreating channels. Instead I'll play the URI directly through `RingtoneManager.getRingtone(context, alertSound)?.play()`, only when the SDK is O or higher. That leaves older devices on the existing `notification.sound` path and avoids playing the sound twice. `getRingtone` can return null for an unresolvable URI, hence the safe call. It still needs checking whether the channel has its own sound, which would cause a double alert.